When someone presses home or switches away while a video is playing, the video just stops being visible. There is no floating picture-in-picture window, even though the app can already build picture-in-picture parameters and handle that window's back, play/pause and forward buttons. Leaving the app during video playback should keep the video playing in a picture-in-picture window. The window's buttons should match the current item: no controls while a video ad has the player locked, and the live-style set for live or fast-channel items. Audio-only playback should not trigger it.

The activity handles rotation observation and releases it in onDestroy, but nothing reacts to the user leaving. So picture-in-picture is never entered from the activity, even though the parameter builder PictureInPictureHelperKt.buildPIPParams exists and its button intents already reach the player through PipActionReceiver. The natural hook is onUserLeaveHint. It fires when the user deliberately leaves (home, recents), not when a dialog or another in-app activity covers the screen. That makes it a better fit than onPause, which fires in many situations that shouldn't pop a floating window.

The guard is short. Picture-in-picture needs API O, so I check Build.VERSION.SDK_INT first. I only enter it when playbackManager.isPlaying is true and the content isn't audio-only (isAudioOnlyPlaying), because a podcast in a floating window makes no sense. For the parameters I pass the activity, the playing state, videoAdManager.videoAdStateFlow.value.lockPlayerView so an ad gets the single disabled button, and a live flag combining isLive() and isFastChannelPlaying(). Fast channels behave like live for seeking, so their buttons should match.

enterPictureInPictureMode can throw. For example, the device or manifest may not support it, or the activity may be in a state where the call is rejected. I don't want leaving the app to crash it, so I catch the exception. I report the failure through FirebaseDebugAnalytics with a FirebaseEvent.ON_PICTURE_IN_PICTURE_ERROR event carrying the localized message. That event constant probably needs adding or checking in the constants, and the activity's manifest entry probably needs supportsPictureInPicture. Both still need a look.

The test should drive a real leave. It starts the app on an episode deep link, waits for playback, asserts the content isn't audio-only, then calls userLeaving().pause() and asserts isInPictureInPictureMode. It should capture the params actually passed, through a shadow, rather than building fresh ones. Then it presses play/pause, forward and back from those actions and checks the player's position moves by at least 15 seconds forward and 10 seconds back. Finally it checks that locked playback still yields one disabled action.